The doc comments in FragmentTransactionDetailBinding name the interface as "d17" and the id class as "R.id_2", but the code itself implements ViewBinding and uses R.id. Readers can't match these comments to anything real, so they should use the actual names.

Right now the class header comment says bind looks up each child "by its R.id_2 id". The class comment and the getRoot comment both refer to "d17". The class itself implements ViewBinding and imports androidx.viewbinding.ViewBinding and ViewBindings, so these comments name things that don't match the declarations below them. It's unclear where "d17" and "R.id_2" come from. What matters is that they mislead anyone reading the docs. The fix is to put the real names in those three comments: ViewBinding and R.id. The sibling binding classes have the same "d17" wording, and one also names "e17.a", which should become findChildViewById. They need the same treatment so the set reads consistently.

I'm only changing comment text, apart from renaming the local variable constraintLayout to apCardStroke in QrisComponentCardBinding.bind. The lookup order, the stop-at-first-null behaviour, the NullPointerException message and getRoot returning the bound root all stay as they are. No behaviour changes, so there's nothing new to test. The existing binding tests should pass unchanged, and a search for leftover "d17" or "R.id_2" strings would confirm the cleanup is complete.